Several helper and callback names in the SDK are misspelled or say the opposite of what they do, which makes the code hard to read and easy to misuse. The string check used before login, age verification and init is named as if it confirms a value is present, yet it returns true when the value is missing. So callers negate it in a way that reads backwards. The progress-dismiss helper, the device-id save helper and the agreement/privacy click callbacks have typos or vague names. I want them to say what they mean, with no change in behavior.

The check on appid, appkey and channel calls `Utils.getInstance().isEntity(...)` and negates each result. By its own doc comment, `isEntity` returns true when the value is missing: `TextUtils.isEmpty(value)` or the literal string "null". So `!isEntity(appid)` really means "appid is present", but it reads as "appid is not an entity". This is the confusing part. `InitView.getData` uses the same helper without negation to report "APPID未设置！", which is correct but only makes sense once you know the name is misleading. I want to rename it to `isEmpty`. The body stays exactly as it is, so every call site keeps its current logic and only the word changes.

While I'm in `Utils`, `dissmissProgress` is a plain misspelling. It is called from `showProgress`, from several `onFinish` handlers and from the web view client, so every caller has to move to `dismissProgress` together. The same goes for `savaDeviceId` in the shared-preferences helper, which `LoginMainDialog` calls after visitor registration. I considered keeping the old names as deprecated forwards. This is internal SDK plumbing, though, and probably no game calls these directly. A clean rename across the project is simpler than carrying two names. I'll still check whether anything outside the SDK module references them.

The consent dialog callbacks `Useronclick` and `Permissonclick` go to `onUserAgreementClick` and `onPrivacyPolicyClick`. The second one opens the privacy agreement, not a permission prompt, so the old name was actively wrong. The listener interface and both `setView` and `setViewExit` in `SpannableStringUtil` must change in step, and every anonymous implementation has to compile against the new names. In `showSureDialog` the local `dailog` becomes `dialog`. I'm leaving the `DcGameDailog` class name alone for now, because renaming a class ripples much further. The comment above the login precondition still mentions `isEntity` by name, and its wording needs a look so it doesn't describe the old method.

There is one small cleanup in the channel parsing. When `mChannel` contains "||", the code takes the substring after the last separator and already calls `.trim()` on it. It then assigns `channel.trim()` to `mChannel` again. Trimming is idempotent, so dropping the second call changes nothing. The adid part is not trimmed before or after, and I'm not touching that.

For tests, `SdkRulesTest` currently asserts `isEntity("null")` is true, and that moves to `isEmpty`. It is worth pinning the full contract while I'm there. `isEmpty` should be true for null, for the empty string and for "null", and false for an ordinary value. That way the negated precondition checks in login and age verification stay meaningful. A quick check that the channel parse still yields a trimmed channel from an "adid||channel" string would also lock in that removing the redundant trim changed nothing.